Tests that launch the app through its launcher icon run on Robolectric's legacy windows, which start out of touch mode, as if a keyboard drove the device. A real tap leaves the device in touch mode. Focus behaviour therefore differs from a real tap, and views that should not take focus get it. The simulated launch should leave the device in touch mode, as a real tap does.

Right now `launchApp` builds a MAIN/LAUNCHER intent aimed at `Loading` and follows the launched activity with a 10000 limit. It never says whether the device is in touch mode. Robolectric's legacy windows begin in non-touch mode. In that mode any focusable view can take initial focus, which is how a keyboard-driven device behaves, not one started by a finger. Focus-dependent state in these tests, such as which view holds focus or whether the soft keyboard opens, can then differ from what a user sees.

The cleanest fix is to set touch mode once, before the launch, through `ShadowInstrumentation.getInstrumentation().setInTouchMode(true)`. Every window created afterwards picks it up, so I don't have to patch focus per activity or per test. I'll say this in the javadoc so the reason is clear. A test should launch the app and check that only views focusable in touch mode end up holding focus. Other launch helpers in this class probably need a look too.